The favorites tab strip composable is cluttered with throwaway locals: a bare Modifier passed through as-is, a separately named selection flag and a stored click lambda. This makes the loop harder to read. Tidy it up so it reads like ordinary Compose code, without changing how tabs render or respond to clicks.

In FavoritesTabStripContent's invoke, each pass over ChromeLogic.favoritesTabs builds an isSelected boolean, an onClick lambda and a plain Modifier, then hands all three to Tab. None of these locals adds meaning. The Modifier is the default Tab already uses, so passing it explicitly is noise, and the other two are single-use. I'm inlining the selection comparison and the click lambda into the Tab call, dropping the modifier argument and the now-unused Modifier import. The same cleanup is happening in the history buttons and the new-tab icon, so the style stays consistent across the UI.

The one behaviour worth protecting is capture: the lambda still closes over the loop's own tab, so each tab reports itself, and the existing comment stays true. enabled and the label content are untouched. A test should check that clicking each favorites tab calls onSelect with that tab, and that only the tab equal to selected shows as selected.